The video list item code refers to the player manager and its metadata through unclear short types (d_2, b) and calls such as b(...) and d(). Those names are hard to read and may not resolve. The items should use the video player library's real manager and metadata types, so the list builds and stays maintainable.

Today createItemFromAsset in Item_RvcS_Factory takes the manager as d_2<b> and hands it to the Asset_RvcS_RvcS_VideoItem constructor. The same unclear types show up in the item and the adapter. The item also calls methods named b and d, and Glide calls such as b.B and i1, so nobody can tell what the code does. The library's own classes are plainly present: VideoPlayerView already comes from com.volokh.danylo.video_player_manager. So I'll type everything against VideoPlayerManager<MetaData> and MetaData from that library instead of keeping the opaque aliases.

I'm keeping the factory's argument order as it is, where activity and the manager swap places on the way into the constructor, because the doc comment describes that order. Only the parameter type changes. The base class has to be added, and the adapter, the item's playNewVideo, stopPlayback and update signatures, and the androidx and Glide calls all have to change in the same step, or the overrides won't match. A test should build an item through the factory and check that activating its row makes the item call playNewVideo on the manager with its title.